The track-info code relies on bare numbers: error statuses -3 and -1 in the audio error callback, dialog ids 2 and 3, and toast duration 1. The callback's first parameter is also named html, even though it carries the stream uri. This makes the code hard to read and easy to break. It should read clearly, with no change in behaviour.

Today `onError(String html, int status)` copies its first argument into `activity.lastBadHtml` only when status is -3 or -1. Every other status is dropped. The activity's helper runnables and callbacks call `removeDialog(3)` and `showDialog(2)`, and one calls `Toast.makeText(..., 1)`. Meanwhile `Audio616143` already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but as private. The callback classes are separate classes, so they cannot use those ids. I make the two ids package-visible rather than copying the numbers into each class.

For the statuses I use `MetadataLoadTask.ERROR_UNPARSABLE` and `ERROR_HTTP_STATUS`. I still need to confirm these hold exactly -3 and -1, so the filter keeps the same behaviour. I rename the parameter to `streamUri`. I leave the `lastBadHtml` field alone because other code probably reads it, and renaming it would widen the change. `Toast.LENGTH_LONG` replaces 1. A test should check that only those two statuses set `lastBadHtml`, that other statuses leave it unchanged, and that the same dialog ids are still shown and removed.